A pause does not seem to reach the app's media session. After MEDIA_PAUSE the player is paused, but the system's controllers may still be told the session is playing. The step log does not help find this. For media: and hdmi: steps it prints a session line only when the controller has a playback state, so a session with no state prints nothing. The line shows what the controller reports, not what the session itself holds. The log should always show the session's real state and title for those steps, with missing values printed as null. A paused player should show as paused in the session.

Today the screenshot step log gets the controller with MediaControllerCompat.getMediaController(activity). It prints a session line only when that controller exists, its playback state is not null, and the step starts with "media:" or "hdmi:". It reads the state and position from getPlaybackState(), and the title from the metadata's description. So a session that never had a playback state shows no session line at all, which looks the same as a step where nothing happened. The values also pass through the controller, which probably sees them only after the session hands them on. For a state bug I want the log to show what the session impl itself stores.

The media() helper already reaches that impl. It follows the session token's extra binder into mMediaSessionImplRef and takes the AtomicReference's value. I'll move that lookup into a small helper that returns the impl, or null when the activity has no controller, and use it both in media() and in the log. In the log I'll read the impl's mPlaybackState and mMetadata fields with the existing field() reflection. The line is printed whenever the impl exists and the step starts with "media:" or "hdmi:". A missing state or metadata prints as null, so "no state yet" is clear. For the title I'll read METADATA_KEY_TITLE directly. The description's title may be built from other keys, and I want the raw key the app set.

The cause on the app side is probably in MediaPlayerImpl.pause(). It sets paused and pauses mPlayer, but it sends no listener event, so whatever updates the session state is probably never told. I'll add notifyListener(5) there. I still need to check that 5 is the event the session-updating listener treats as a pause. In media(), if the controller is null the helper returns null and field() will fail on it, so that case is no better than before. That is fine for a test hook.

A test in PlaybackJobsTest should log in and start a catch-up playback. It then sends MEDIA_PAUSE and waits until both player.isPaused() and the controller's playback state is STATE_PAUSED. It asserts STATE_PAUSED, and the message carries player.isPlaying() for context. Reading through the controller here is deliberate: it pins down what the system's controllers actually receive, which is what matters for users.